On the game page, the horizontal strip of the user's own groups can be visible while its first group entry does not show. With one joined group, the strip looks empty. The first group, including when it is the only one, should appear with its name.

The game fragment test today waits for the two hot groups, checks their names, and checks that the game_myscroll_relat strip is VISIBLE. It never looks inside the strip, so a strip that is present but empty passes. The strip's adapter probably treats position 0 specially to drop a leading gap. That is likely where the first entry gets hidden, when only its spacer should be. The fix belongs there. It should hide the spacer view only and leave the group item alone, rather than skipping position 0 or rebuilding the item layout.

In the test fixture the user has a single group, 我的世界群. That is the edge case that matters most, because the first item is also the only one. The test should find the game_hrs_tv inside the list and assert both its text and isShown(). isShown() also fails when a parent row is hidden, which a plain getVisibility() check would miss.